The compiler and IDE flag redundant code in the Preprocessor and related operators: casts that do nothing, a stray semicolon, needless conversions and wrappers. The warnings hide real issues. The code should read cleanly and warning-free, and its behaviour should stay exactly the same.

In the Preprocessor's clause handling, the Rule branch casts `clause.body` to Term before passing it to `preprocess`. Body is probably already a Term subtype, so the cast does nothing and `preprocess(clause.body) as Body` says the same thing. The debug log call at the end of term preprocessing ends in a Kotlin semicolon that isn't needed. I'm dropping both. The result cast to Body stays because `preprocess` returns a broader type.

This is part of a wider cleanup of the same kind. Elsewhere I'm collapsing a `?: kotlin.run { return@sequence }` to `?: return@sequence`, removing `.toInt()` where `value` already looks integral, removing smart-cast-redundant `as Integer` casts in Between, and removing double parentheses in grammar folds plus an identity `use { this }`. None of this should change semantics. The existing preprocessing and solver tests should pass unchanged, and that is the check I need, not new tests.